In a micro guidance session, when only the configured number of tip minutes is left, a remaining-time tip should appear in the chat with an extend button, and tapping that button should add the configured extension to the session. Today the extend button on that tip is tied to an extend link rather than an extend time, and tapping it only signals that a message was deleted. The session is never extended, so a student who wants more time runs out anyway. The button should appear on that tip and the countdown should grow when it is tapped.

The chat row provider for information notifications, InfoNotificationMsgItemProvider, hides btn_tutor_extend_time by default so that recycled rows do not keep it. It shows the button again only when tutorInfo.extendLink is non-empty. On click it hides the row, posts a MessageDeletedEvent and deletes the message; with no UIMessage the id falls back to 0 and no deletion is made. The remaining-time tip probably carries an extend time rather than a link, so the button either never shows or, when it does, only triggers deletion. Nothing tells the conversation screen to lengthen the session.

I will make the button depend on tutorInfo.extendTime and post a dedicated TutorExtendEvent in place of MessageDeletedEvent. The conversation activity can then subscribe to that event and add the configured extension to its countdown, mCount. Reusing MessageDeletedEvent would be less work, but it would blur two meanings: every subscriber that reacts to deletions would have to guess whether a deletion was really an extension. Hiding and deleting the tip row stays as it is, and a "start_btn" action still hides the button even when an extend time exists. The activity side, meaning the subscription and how many seconds get added, still needs a careful look. So does whether the tip's minutes and the extension both come from TutorConfigModel.

The test has to pin this behaviour down end to end. It logs in and connects IM, because the tip arrives as a chat message. It also loads the tutoring config with TutorConfigTask and waits for tutorRemain to be above 0, since the tip threshold comes from there. It publishes and accepts a tutor request, builds MicroGuidanceConversationActivity, and waits until mCount is no more than 30 * 60 so the countdown is known to be running. It then sets mCount to tutorRemain * 60 so the next poll adds the tip.

Because Robolectric's main looper does not run timers on its own, each of the last two waits idles the main looper for 100 ms. The test scans the adapter of the rc_list view for a visible extend button, clicks it, and waits for mCount to rise above 30 * 60. That rise only happens if the extension was really applied, not just the tip removed. At the end the controller is paused, stopped and destroyed so that its polling does not leak into other tests.